Tick offsets come out wrong in some cases. When a tick's offset is built from the previous tick, whether the previous tick's duration gets added depends on the wrong tick's duration. As a result, offsets can be skipped or miscounted. Separately, tick equality compares signatures by identity, so equal ticks may not compare as equal. Both should reflect the actual tick data.

In setSums, for a tick past the first, offset starts from the previous tick's offset and then adds the previous tick's getWareDuration().player.ticks. The guard, though, checks this tick's own getWareDuration() for null. So the guard and the value it protects refer to different ticks. If the current tick has no duration, the previous tick's duration is wrongly skipped. If the current tick has a duration but the previous one doesn't, the code throws a NullPointerException. The constructor comment repeats the mistaken idea that setSums reads this tick's duration. The fix is to test the previous tick's duration, the same object that gets dereferenced, and correct the comment.

In the equality method, signature is compared with ==. For objects that is reference identity, and it also matters that a null on either side is handled. Objects.equals covers both cases without extra null checks, so I'll use it and add the import.

Tests should cover three things: a current tick without a duration following a tick with one, where the offset should still add the previous ticks; the reverse case, which should not throw; and two ticks whose signatures are equal but distinct objects, which should compare equal.